Several methods still store a result in a local variable only to return it on the next line, for example both `execute` overloads in the `UseCase` base class. Lint flags these redundant locals as noise. Each method should return its value directly, with behaviour unchanged.

In `UseCase`, both `execute` overloads call `observeWith` on the freshly created observable and the observer. They assign the resulting `Disposable` to a local named `observable` and then return it. The name is misleading, since the value is a disposable and not an observable, and the local does nothing else. Returning the `observeWith` call directly gives the same result, and call order is unchanged: `createObservable` still runs on the calling thread before `observeWith`, so the comment about `subscribeOn` still holds. I keep both overloads and their signatures as they are.

The same return-a-local pattern appears in other Kotlin and Java files, so I clean those up together. That covers the `toDomain` mapping, the base64 and key helpers, the adapter's view holder creation and the `remember`-based state. No expression or evaluation order changes, so existing tests of these paths should pass unchanged and no new test is really needed. At most I would check that `execute` returns the same disposable that `observeWith` yields.